The picker-presenter factory for the avatar picker module only offers a static `provide` helper. It declares itself a `Factory<MediaPickerController>` but can't be built or asked for an instance. The hand-written application component needs to wire the media picker controller lazily from providers of its dependencies, like the other module factories. Make this factory usable that way.

Right now `ThreadViewModelFactory` is a class claiming `Factory<MediaPickerController>` that only has the static `provide(module, mediaPickerView, permissionsPrompter)`. That helper calls `module.providePickerPresenter` and checks the result with `Preconditions.checkNotNullFromProvides`. There is no instance state and no `get()`, so a component cannot hold one as a `Provider` or pass it into `DoubleCheck`. The new component is written in Dagger's generated style, so it needs this factory to hold `Provider<MediaPicker>` and `Provider<PermissionRequester>` and resolve them on demand.

I'll follow the same shape I'm giving the sibling factories (`ActivityViewModelFactory`, `ActivityRepositoryFactory`, and the onboarding and edit-profile ones). That means final fields for the module and the two providers, a constructor, a static `create`, and a `get()` that delegates to the existing `provide`, so the null check stays in one place. I'm also adding the `javax.inject.Provider` import.

Resolving the providers inside `get()`, not at construction, keeps dependencies lazy, and scoping stays the component's job. A test should check that `create(...).get()` calls each provider exactly once per call. It should also check that a null from the module still fails through the precondition.